The video list adapter works, but parts of it are hard to read and debug. Its log calls use meaningless tags, so its output cannot be filtered or traced back to the class in logcat. Several locals in the lock-video flow, the retag dialog and the "new" badge binding have unclear or misspelled names, and one check compares a boolean to `true`. I want these names and tags to say what they hold or where they come from, with no change in behaviour, so the next person can follow the lock and badge logic without guessing.

The adapter's `moveFile` logs the source and destination paths under the tag "ffdff", and the share action logs failures under "kjfdkjkjfd". Neither tag says anything about where the message comes from, so filtering logcat for this class gives nothing. Using the class name, "VideoListAdapter", as the tag is the usual Android convention and lets someone search for both the move and share messages together. The message text stays as it is; only the tag changes.

The lock-video handler is the densest part. It reads the saved private list into a string called `qwert`, builds a `File` called `orginalvideo`, and makes a `Gson` called `jsonHelper`. I rename these to `privateVideosJson`, `originalVideo` and `gson`. `gson` matches what a sibling fragment switches to for the same kind of local, so the project reads the same way in both places. The `File` is used in many places in that block: building the `StoredVideo` entry, the `moveFile` call, the delete, the path array for the MediaStore selection, and the `exists()` check before the second content-resolver delete. Every one of these has to be renamed, or the block will not compile. The compiler will catch any I miss, so I am not worried about a silent mismatch.

The retag dialog's positive-button lambda takes a parameter named `dialog13`. I rename it to `dialogInterface`. A lambda parameter cannot share a name with a local already in the enclosing scope, so I need to check that no `dialogInterface` exists in the surrounding method. If one does, the compiler will reject the rename and I will pick another name. The lambda body does not appear to use the parameter, so nothing else depends on the name.

In the bind method, the watched flag is held in `videoboo` and tested with `== true`. Renaming it to `watched` and testing it directly reads the same and behaves the same, since it is a primitive `boolean`. With a boxed `Boolean` the two forms would differ for null, but `isWatched` is assigned to a `boolean` here, so that does not apply. The badge is still hidden when the video is watched and shown otherwise. The comment about watched state being keyed by video name stays accurate.

I keep the scope to naming and the trivial boolean simplification. The lock flow has behaviour I could question. It adds the entry to the list before the move and returns early if `moveFile` fails. A thrown exception is only printed, after which the list is still saved. Changing any of that would be a real behaviour change and belongs in its own piece of work, not a readability pass. Several other classes get the same kind of cleanup: splash activities rename Volley response parameters and a button field, and the timeline activity renames its menu-item locals and log tag. I treat those as separate, independent renames.

Because nothing functional moves, the main check is that the module compiles and the existing flows still behave as before. A test worth keeping pins down two things. Locking a video should store a JSON list that includes the video's original parent and name, and the source file should no longer exist afterwards. Binding a row should show the "new" badge only when `isWatched` returns false for that name. If those hold before and after the rename, the cleanup changed nothing it should not have.